The mutable out-parameter holder in za.co.tellalix.tools is named `r`, and its accessors are `g()` and `s()`. These names are cryptic and make call sites hard to read or search. It should be renamed `Ref` with `get()`/`set()` accessors, and every user should be updated so the project still compiles.

In MasterController's channel progress loop, a `r<Boolean>` named hasProgressToShow is created with false and passed to `getBlockSendingProgressAsPerc`. The loop then reads it back with `g()` to decide whether to set fireEvent. The same holder appears in many places: the Node `update` overrides, the firmware upgrader's status strings, and the HTTP read in the other MasterController. Its single-letter name and one-letter accessors hide what it is. I'm doing a plain rename of the class to `Ref` and the accessors to `get`/`set`. I'm not adding a wrapper or an alias, because leaving both names around would just keep the confusion.

In this file only the import, the declaration and the one `g()` read change. The behaviour stays identical. Every other user also has to move at once, including callers of `update` and `readFile` in files not yet checked, or the build breaks. There is no new behaviour to test. A clean compile plus the existing tests for progress events and node updates should be enough.